The utility class `ab` is hard to read. Its two static fields are called `a` and `b`, and a private helper is also called `b`, so the field `b` and the method `b(...)` share a name. Anyone working on size formatting, the DexClassLoader cache or zip extraction has to trace every use to learn what each one is. The fields and that private helper should get descriptive names. Public method names and behaviour must stay exactly as they are, so callers are unaffected. This is part of a wider readability pass that also touches `aa`.

In `ab`, the static `HashMap a` caches one `DexClassLoader` per dex path. It is looked up with `containsKey` and `get`, and it is written inside a `synchronized` block on the map itself. The `DecimalFormat b` with pattern "#0.#" formats byte counts with G, M or K suffixes. The private static `b(InputStream, File)` writes a stream to a file. The public `a(InputStream, File)` calls it and then `a(input)`, and the zip extraction loop calls it directly for each entry. Having a field and a method both named `b` is the main trap.

I'm renaming by meaning: `a` becomes `classLoaders`, `b` becomes `sizeFormat`, and the helper becomes `write`. I'm leaving every public `a(...)` overload alone, because outside code probably depends on those names and changing them would spread the edit well beyond this file. The lock object has to be renamed together with the map it guards, so `synchronized (classLoaders)` still locks the same instance. The cache lookup itself stays unsynchronized, as it is now. That is a behaviour question, and I'm keeping it outside a rename. Since `write` is private, only the call sites within `ab` need updating: the public stream-to-file wrapper and the zip extraction loop. Reflection on `ab`'s private members seems unlikely, but I should check before assuming it.

In `aa` I'm applying the same idea, renaming `a` to `instance` and `b` to `rsa`, and leaving public `a()` and `a(String)` as they are. A test should confirm that the size formatting gives the same strings at each threshold, that two loads with the same dex path reuse the cached loader, and that zip extraction still writes the entries to disk.